Image helpers are being gathered into one place, but the upload code in HttpUtil still fetches compressed image bytes through CompressUtil. The uploads should use the shared bitmap helper and keep sending compressed image bytes under the original file name, as they do now.

HttpUtil has three multipart upload paths. Two of them pass file.toString() to CompressUtil.getCompressedBytes, and the third passes file directly. Each writes the returned bytes as the file part. The part still carries the original file name, but the body is the compressed image. The same cleanup is renaming camera, bitmap and emotion helpers elsewhere. So the compression call should go through BitmapUtils.getCompressedBytes, and the bitmap code then has one entry point. I could keep CompressUtil as a thin forwarder, but that leaves two names for the same thing, so I point the callers at BitmapUtils directly.

I still need to confirm that BitmapUtils.getCompressedBytes takes the same path-string argument in all three call sites and returns byte[] with the same quality and size handling. Any other callers of CompressUtil probably need the same switch. A test should upload a known image through each path. It should assert that the body holds the compressed bytes, that the "\r\n" and boundary framing around the part is unchanged, and that the part is still named after the original file.